The help-dialog tests in CalculatorTest and SetupTest each repeat the same steps: open the help menu, grab the latest dialog, and compare every text view in it against the expected strings. The two copies have already drifted, since only the Setup test checks that the dialog is showing. Both screens should be checked the same way, and a test should read as just the list of expected help strings.

Right now helpShowsTheFiveCalculatorTexts clicks R.id.help through shadowOf(calc), takes ShadowDialog.getLatestDialog(), and loops over parallel arrays of view ids (text1 through text5) and string ids. SetupTest repeats this with four ids and also asserts dialog.isShowing(), which the Calculator version skips. Rows is already our shared test helper for working with the app's lists, so I'll put a static assertHelp(Activity, int... strings) there. It clicks the help item, asserts the dialog is showing, and compares text1, text2, and so on with each string given. The callers then pass only string resource ids, and the Calculator test picks up the isShowing check it was missing.

The helper keeps a fixed id array running up to text5 and loops over strings.length, not the id array, so four strings check text1 to text4 and five check all five. Passing more than five strings would index past the array. That's acceptable for now, but the array has to grow if a help screen ever gets a sixth line. After the change CalculatorTest no longer uses Dialog, TextView or ShadowDialog, so those imports go. The test still asserts that the exact Calculator help strings appear in order.